Several subscribers and presenters, including the home tip subscriber, cast the result of getView() to a concrete view interface such as LongRentHomeView before calling it. These casts add noise and hide a mismatched view until a ClassCastException at runtime. Calls to the view should be checked by the compiler instead.

Right now HomeTipSubscriber3 calls presenter.getView().displayHomeTip directly, but for displayHomeTips it casts the view to LongRentHomeView. The same pattern shows up across the codebase: HomeTipSubscriber2 casts to LongRentPageView, HomeTipSubscriber to InstantCarHomeView, and the presenters built on RxBasePresenter<V> cast their own getView() to V. Those presenters are already parameterised by the view type, so getView() should return that type. Where the cast is there, the static type the caller sees is probably too general. I want the presenter type that each subscriber holds to carry its concrete view, so the call compiles without a cast. Keeping the casts or moving displayHomeTips up into a shared base view would also work. But not every view shows tips, and the casts only move the failure to runtime.

In this file, once the call needs no cast, the LongRentHomeView import is unused and can go. The behaviour after the call does not change: the view still receives the same list. I still need to check that the presenter each subscriber holds really exposes the right view type, because otherwise the call will not compile. The main check is that the project builds. A test could confirm that displayHomeTips reaches the mocked view with the list it was given.